In the Oll payment-methods list, tapping "Cambiar" on an online card still runs the adapter's own in-place click handling. The main payment-methods list handles the same button through shared per-method listeners. The Oll list should do the same, so both screens behave alike.

Today the view holder in PayMethodsAdapterOll sets the "cambiar" text on bt_change_pay_method and attaches a new CardOnlineClickListener. That listener is local to this adapter and is built without any reference to the holder. The main PayMethodsAdapter is moving away from inline lambdas that all called activity.apiPayGestor.addCardPayMethodOFFline. It now uses dedicated card, professional and personal listeners from app.ui.pay.listeners, each built with the holder. Keeping a private listener here would let the two lists drift apart.

I will import a matching Oll card listener from that package and pass it this. That way it can read the holder's state itself instead of relying on whatever the old inner class captured implicitly. I prefer this to copying the main adapter's card listener: the Oll holder is a different type, so it probably needs its own class. The surrounding null check on bt_change_pay_method and the setText call stay as they are. Once nothing else uses CardOnlineClickListener, it is probably dead and should be checked for removal. A test should tap the button on an online card row and confirm that the new listener runs its flow for that row's holder.